Activities built on the shared base activity cannot get their view models, such as the album and page-state ones, through Hilt's view model factory, because the lookup does not treat the activity as a component holder. Those view models should resolve normally from any subclass.

Today BaseActivity extends BaseLocalizedActivity. It holds an ActivityComponentManager and a componentCreated flag, so the component is fetched once when the context is available. It does not present itself as a GeneratedComponentManager, though. Hilt's view model factory probably reaches its entry point through EntryPoints.get on the activity, which expects exactly that interface, so the lookup fails before any factory is consulted. The smallest fix is to make BaseActivity implement GeneratedComponentManager<Object>, with generatedComponent() handing back the component from componentManager. I still need to confirm that method is present and delegates correctly.

Declaring the interface is not enough alone. The activity component, ActivityModule, must also satisfy HiltViewModelFactory.ViewModelFactoriesEntryPoint. Its getHiltViewModelMap() should map "album.AlbumViewModel" to storeProvider and "viewmodels.PageStateViewModel" to stateProvider. That keeps the pairing with SwitchingFactory ids 0 and 1. One edge case needs care: calling generatedComponent() before the context is attached. A test should obtain both view models through ViewModelProvider inside a BaseActivity subclass and check that each resolves to the right class.